Every tab of the main screen that extends BaseLoaderActivity must write its own refresh2, even when it only needs to refresh. Tabs also have no shared way to trigger first load, reload after a network error, toggle the loading indicator, or reach the click tracker. Tabs should inherit sensible defaults and override only what differs.

At present BaseLoaderActivity extends TBaseFragment and declares refresh2 as abstract, so every subclass has to implement it. Many tabs probably just refresh inside it. I want a default chain instead. refresh2 calls a protected onLazyLoad, which calls refresh, and refresh is an empty public hook. loadData is the entry point and delegates to refresh2. A subclass can then override whichever step matches its need. I also add thin wrappers around existing TBaseFragment behaviour. startLoading and stopLoading map to showLoadView and hideLoadView, and reload hides the net-error view. An eventTracker field, initialised from iEvent, gives tabs a ClickStreamApi handle.

One edge case is that eventTracker is copied from iEvent when the object is constructed. If iEvent is assigned later in the TBaseFragment lifecycle, the copy could be null. I still need to check when iEvent is set. Existing overrides of refresh2 keep working. Any subclass that defines refresh or loadData with a different return type or visibility will clash, so I have to check the subclasses. A test should check that loadData on a subclass reaches an overridden refresh exactly once, and that an overridden refresh2 skips the default chain.